The promotion sheet has three bugs. It crashes when the footer is loaded with an empty offer list. The action button stays disabled after a background request fails. Work started by the presenter keeps running after the screen is destroyed. Wanted: an empty list shows no footer and no crash, the button comes back after an error, and pending work stops when the presenter is torn down.

Right now `loadFooter` calls `list.first()`, which throws NoSuchElementException on an empty list. The existing comment already warns about this. I'll use `firstOrNull()` and return early, so an empty list loads nothing. If `p1` exists the list is non-empty, so `list.last()` can't throw. The single-offer case, where p1 and p2 are the same item and its prices are counted twice, is a separate question. I'll only reword the comment there, not change the behaviour. In the failure branch, the handler launches on `Dispatchers.Main` and calls `onError()`, but it never re-enables the button. I'll call `view?.onEnabledButtonAction()` right after `onError()` on the main dispatcher. That way the user can retry.

`destroy()` nulls `view`, so late results are dropped, but the coroutines themselves keep running. I'll call `job.cancelChildren()` rather than cancelling `job` itself. Cancelling the job would leave the presenter's scope dead if the presenter is reused after `destroy()`; whether that happens still needs a check. Tests should cover an empty list (no crash, no footer calls), the error path (button re-enabled), and that children are cancelled after destroy.